From the settings list, the password, email, notifications, mobile number and coins screens currently open as child fragments inside the list's own navigation. Elsewhere in the app those screens open as overlays on the main activity, so the settings screen looks and navigates differently from the rest of the app. These five screens should open the same way from the settings list as they do everywhere else. Separately, the subscription store entry from settings should report its origin using the app's current upsell placement values rather than the older store entry point enum.

Today onItemClick maps the clicked position straight into Setting.values() and, for most rows, builds a fragment instance that the rest of the method then navigates to as a child. PASSWORD, EMAIL, NOTIFICATIONS, MOBILE_NUMBER and COINS are handled that way now. SUBSCRIPTION is already different: it calls MainActivity.launchSubscriptionStore and leaves fragment null, and its comment says no navigation follows. I can use the same pattern for the five screens. Those fragments are probably BaseFragments meant to be shown as main-activity overlays, and MainActivity.launchOverlayClass takes the class rather than an instance. Calling it and leaving fragment null keeps the later navigation step from running for them. I should check that the null check after the switch really skips navigation and that nothing there expects a non-null fragment for these cases. WinkReply and ContactSettings stay as child fragments for now. I assume they are not overlay-style screens, but I should confirm that.

I prefer passing the class over passing instances to the activity because the overlay launcher owns creating and stacking the screen. That keeps the back stack consistent with other entry points instead of mixing two hosting styles for the same fragment. The subscription call switches from StoreEntryPoint.SETTINGS to UpsellPlacement.SETTINGS. This needs launchSubscriptionStore to accept an UpsellPlacement, which is part of the wider change in other files, and the StoreEntryPoint import goes away here. I'll update the comment above the switch to note that BaseFragment screens open as overlays. The existing caveat about positions indexing values() still holds.

A test should click each of the five rows and check that the overlay launcher is called with the matching class and no child fragment is pushed. It should confirm that WinkReply and Contact still push child fragments, and that Subscription passes the SETTINGS placement with false.